The interface that every session callback receives is called Message2. The name is unclear. It says nothing about what the object is, and it sits next to an unrelated messaging Message interface that extends it. Its own doc comment calls it an event passed through a session, carrying a type and a source. Handlers such as the chess session event handler and the netty codec all name this type. I want the type to carry a name that says it is a session event, and I want every callback signature in the client and its handlers to use that name consistently. Behaviour must not change.

Right now ChessSessionEventHandler overrides onConnectFailed, onDataIn, onDisconnect, onGameRoomJoin, onLoginFailure, onLoginSuccess, onStart and onStop, each taking a Message2. These hooks come from the abstract SessionEventHandler, whose onEvent switches on getType() and dispatches to them. The interface only exposes getType() and getSource(), and its doc already describes it as an event. The name Message2 is the odd part, and it muddles the layering, because io.messaging.client.message.Message extends it.

I am renaming the interface to Event in the same io.net.client.event package rather than adding a new type beside the old one. An adapter or alias would leave two names for one concept. Message could absorb the members instead, but that would point the dependency the wrong way. A plain rename keeps every contract identical. In this handler the edit is mechanical: swap the import and the parameter types on each override. The bodies stay untouched, including the null-source check in onDataIn and the listener forwarding.

Because these are overrides, the base class signatures have to change at the same time, or the @Override annotations will fail to compile. That means updating SessionEventHandler, SessionEventListener.onEvent, Message's supertype, ListenerRegistry.dispatch, Session.accept and SessionImpl, BindDatagramListener, ProtocolSwitchHandler, ConnectListener, TcpClient.connect, Connector, the EventCodec cast, and the anonymous listener in ChessClientWireTest. MessageFactory.buildMessage is assigned to an Event in Connector, so its return type probably still needs a look. No test needs new assertions. The existing wire test, which records event types through onEvent, should still pass unchanged, and that shows the dispatch by type is intact.